The product detail screen does not build against the libraries and presenter it depends on. Many calls use short, unclear names that match nothing in the public APIs of Glide, JZVideo, BaseQuickAdapter, our permission base activity, or the product detail presenter. One line even calls a method on the app's resource class instead of the video player. The screen should compile again and behave as intended: it loads the product, shows video posters and players, fills the image lists, joins groups, asks for permissions before opening the picture picker, and pauses, resumes and releases video playback with the lifecycle.

The activity calls methods that do not exist on the objects they are called on. On the Glide builder it calls `.i()` and loads into `videoPlayer.b1`. It configures the player through `com.dorredor.boosterus.R(videoUrl, "", 0)`, which is a call on the resource class and cannot work. Adapters are filled with `s1(...)`. Playback is driven through `Jzvd.I()`, `Jzvd.n()`, `Jzvd.o()` and the static fields `O0` and `P0`. The presenter is called as `getProductDetail`, `joinGroup` and `setProduct`, and the base activity as `requestPermission`. The names are unclear and do not resolve, so the class probably does not compile at all.

The fix is to call each library and collaborator by its real public name, keeping the intent each call already has. For the video poster, the Glide chain becomes `centerCrop()` into the player's `posterImageView`, and the player is configured with `videoPlayer.setUp(videoUrl, "", 0)`. The image and video adapters get their lists through `setNewData`. `Jzvd.I()` is the release call, so it becomes `Jzvd.releaseAllVideos()` in `onDestroy` and in the other handler further down. In `onPause` and `onResume`, `O0` and `P0` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, with the same values: 6 and 1 on pause, 1 and 1 on resume. `n()` and `o()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`. The browse-video-list activity needs the same Jzvd mapping, so both screens should end up using identical names.

On the presenter side, the presenter's loading entry point is `loadProductDetail(String)`, so `loadProductDetail()` in the activity should call it. Binding the product probably maps to `bindProduct`. Joining a group takes a group id and a user id. The presenter's method with that signature appears to be `postComment`, which reads oddly for joining. I still need to check what that method sends before wiring `joinGroup` to it. The permission helper on `PermissionActivity` is `checkAndRequestPermissions`, and it takes the same callback type, so `openPictureSelector` keeps its `onGranted` flow.

I could leave the presenter names alone and add aliases there instead. That would keep two names for every entry point and hide the mismatch rather than fix it. Renaming at the call sites keeps each API with a single name. The presenter itself is also being brought onto real names (`queryProductById`, `onStart`/`onSuccess`/`onFailure`, Glide's `asBitmap`/`placeholder`/`error`/`into`), so the two sides line up.

Existing behaviour should carry over. The early return when the product is null or its `getOssFileDtoList()` is empty stays as it is, so an empty list never reaches `setNewData`. Only the method and field names in the lifecycle handlers change. Their order is unchanged: `super` first, then the orientation fields, then pause or resume. `releaseAllVideos` runs after `super.onDestroy()` exactly as the old call did.

First, the class and its presenter must compile. After that, a test should check that opening the screen triggers exactly one `loadProductDetail` with the product id. It should also check that a video item gets its poster and `setUp` URL from `HttpApi.getTmpFileUrl()` plus the file name. Finally, pausing and resuming should leave `FULLSCREEN_ORIENTATION` at 6 and then 1, with `NORMAL_ORIENTATION` at 1 both times, and destroying the screen should release every video.